Several things on the personal ("self") page behave wrongly. Clearing the debug version or IP override says "已还原" but the old override stays active until the app restarts. The daily entry does nothing when tapped and should open a daily/activity screen, shown only to logged-in users right after Messages. Users who are not VIPs can still see a VIP expiry date on the VIP row. The offer to merge anonymous favorites and history appears when the server reports no merge is needed, and not when it does. Each of these should work as the label or message says.

The debug host dialog has two reset paths. When the version or IP input is empty, the code toasts that the value was restored and writes an empty string to `set_version_config` or `set_ip_config` in AppSettings. It then calls `ApiUrls.loadAdsBaseUrl()`. But the live values are the static fields `ManhuarenApplication.versionConfig` and `ManhuarenApplication.ipConfig`, and the non-empty branch sets those directly. Reloading the ads base URL probably never touches them, so the old override keeps being used until the next cold start. The simplest fix mirrors the non-empty branch: set the matching static field to an empty string. I still need to check that whatever reads these fields treats an empty string as "no override".

The click handler matches the `str_self_daily` row and then does nothing. The comment above it lumps it together with the friend row. The list builder never adds a daily row at all, so the branch cannot be reached today. I'll make the click start the new daily screen from the fragment, and update the comment so only the friend row is described as inert. In `buildEntityList` I'll add the row right after Messages and before VIP, using line type 2 and the personal icon, and only when `UserSession.getLoginUserId()` is not -1. Anonymous users have nothing personal to show there. The new activity lives in another file and has to be registered in the manifest. That needs confirming, or the tap will crash.

The VIP row shows the expiry text when `item` is non-null, `getVipStatus()` is not 1, and `isVipExpired` is true. Logged-in users always pass `isVipExpired` as true, so any logged-in user whose status is not 1 gets a date, whether or not they are a VIP. The date comes from `UserSession.getVipInfo()`, which may be stale or empty for a non-VIP. Adding `item.getIsVip() == 1` to the condition limits the text to actual VIPs. I'll update the comments in `buildVipEntity` and at the anonymous/logged-in split to say this. Anonymous users still never see a date, because they pass false.

The merge check after login compares `user.getNeedMerge()` with 0, and the comment repeats that. This reads as an inverted flag: the server's "needs merge" value should be 1. If it is 1 and `CollectStore2.hasCollects` or `HistoryStore.hasHistories` finds local data for the anonymous id, the merge is offered. I'm changing only the comparison and the comment; the local-data checks stay as they are.

The Javadoc on `buildEntityList` states the row order and gives a worked count of 8 rows for a logged-in VIP-and-payment user with a welfare name, no phone and two ads. The Messages row was already added ahead of VIP but missing from that description. With the daily row too, the same example gives 10 rows, so I'll update the order and the count.

Tests should cover the following:
- The daily row is present only when logged in, sits between Messages and VIP, and tapping it launches the new screen.
- A logged-in user with `isVip` 0 and status not 1 gets no expiry text, while a VIP with status not 1 does.
- With `needMerge` 1 and local favorites the merge is offered; with 0 it is not.
- Resetting either debug field clears both the stored setting and the in-memory field.